The cluster identification panel has three problems. If every TOCSY peak of a cluster is separated out into a new cluster, the old cluster's H and N shifts are re-averaged over zero peaks and become NaN. The cluster should keep its previous position instead. The overlap selector marks the cluster as changed and enables Save even when the chosen count equals the current one. Finally, the "Create" actions for NOESY and TOCSY peaks refuse to work when the spectrum has ID 0, but they do not catch the case where the spectrum is actually missing.

`updateClusterPosition` sums `ppms[0]` and `ppms[2]` over the cluster's TOCSY peak IDs and divides each sum by the list size. With an empty list that is 0.0/0, so both shifts become NaN. The comments say so openly. The separation routine removes the selected peaks from the old cluster and then calls `updateClusterPosition`, so selecting all of them leaves a cluster with NaN coordinates. The simplest fix is an early return when the list is empty, which leaves the stored position untouched. I could set some default position instead, but any fixed value is arbitrary. The last known position is the only meaningful one. Both comments need to change so they describe the new behaviour rather than the NaN.

In the overlap combo handler, the selected index plus 2 is written to the cluster with `setOverlappedClustersNumber`, and `saveB` is enabled unconditionally. Reselecting the same value, or a programmatic selection while the panel is filling in, would then show unsaved changes that do not exist. I'll compare the new value with `getOverlappedClustersNumber()` and return before the setter and the Save button when they match.

Both "Create" branches check the spectrum ID with `== 0`: `getSpectrumID(2)` for NOESY and `getSpectrumID(1)` for TOCSY. That treats 0 as "not found". IDs are probably zero-based, with a negative value meaning unassigned. Under that reading, the check rejects a legitimate first spectrum and lets a missing one through. I'll change both checks to `< 0`. I still need to confirm how `NTocsyNoesyparameters` initialises unset IDs, so that a negative value really does mean "absent". If unset IDs default to 0, this change would make things worse.

For tests, I want to separate out all TOCSY peaks of a cluster and check that its H and N shifts stay at their previous values and are not NaN. The partial case should still give the plain mean, for example H shifts of 8.0 and 8.2 giving 8.1. Selecting the overlap value the cluster already has should leave Save disabled, and choosing a different value should enable it. With a spectrum at ID 0, Create should go ahead. With a negative ID, it should show the error dialog.